In the debugger's invoke dialog, every method in the member list looks the same. Nothing shows whether a method is declared by the listed class itself or inherited from a superclass. Users want each entry coloured by how its declaring class relates to the listed class, so own and inherited members are easy to tell apart.

Today `MemberCellRenderer` draws each member with its type name and a tooltip naming the owner. It greys out any entry the filter would hide, and that is all. `JdiMember.membersOf` walks the class hierarchy and records a distance and an overridden flag for each method. It keeps no classification of the declaring class, so the renderer has nothing to colour by. I am not deriving colour from distance in the renderer, because distance alone says nothing about the kind of relation. Instead I store an `AccessKind` relation on each `JdiMember`, computed in `membersOf` with the existing `ArrayLengthHelper.accessKind(c, type)`. A small colour mapping keyed on that relation supplies the background.

Selected rows keep the normal selection colour, and members that are not `JdiMember` stay uncoloured. The test lists the methods of `DebugTarget$Sub`. It pins down that its own `run` gets the CLASS colour, that the inherited `hashCode` gets the SUPER colour, and that the two colours differ.